On the customer matches screen, banner ads placed between match items are never cleaned up. This happens when the user switches match type or when matches reload. The old ad views are dropped but keep running and holding resources. Over repeated switches and refreshes this wastes memory and ad work. Ads from a list that is being cleared or replaced should be properly released first.

Today, toggleMatchType calls recyclerViewItems.clear() and then refills the list from MatchFinder.findByType. The load callback replaces recyclerViewItems with a new ArrayList. When googleAds is enabled, new ads are inserted after that. Either way, any AdView objects in the old list are simply discarded without destroy() being called. The AdView API expects destroy() to release its resources, so each toggle or reload probably leaks ad views.

I want a small private helper that walks the current recyclerViewItems and calls destroy() on every element that is an AdView. It must tolerate a null list on the first load, before any list exists. I call it immediately before the clear() and before the reassignment, while the old items are still reachable. Destroying only the AdView entries leaves the match items alone. The same leak exists in AllMatchesFragment, so that fragment needs the same helper and the same two call sites. A test should check that old ads get destroy() on a type toggle and on a reload, and that a first load with a null list does not crash.